In the finished-match state, the score colours for the two teams come out wrong. With multi-digit scores, a leading team can be greyed as if it lost. In the other colour function the losing side is reversed for ballType 2. Winners (and ties) should show dark and the losing side grey.

In the status-2 branch for ballType 1, the first colour function compares homeTeam.score and awayTeam.score after calling toString() on each. That is a lexicographic string comparison, so "10" sorts below "9" and "100" below "20". Any match where one side reaches double digits can get the wrong shade. The fix is to compare the scores directly as numbers, keeping the same rule: dark #333333 when home is greater or equal, grey #999999 otherwise. Ties still resolve to dark.

The second function's status-2 branch for ballType 2 currently returns grey when home is greater than away, which is backwards. I want grey only when home is less than away, so a tie falls to #333333. Other ballTypes still get #333333 there. The `!!` on the scores is unchanged, so null scores still throw. Tests should cover 10 vs 9, a tie, and both leading directions.